Every data-access class repeats its own null-checked, exception-swallowing close code in finally blocks, sometimes inline and sometimes as private helpers like closeQuietly or closeDb. PmsActivitySave's save path does the same for its statement and connection. We want one shared way to release JDBC resources, so the behaviour stays consistent and the copies stop drifting apart.

In PmsActivitySave the finally block closes pstmt and then conn, each guarded by a null check and wrapped in its own try/catch that ignores any exception, and then closes dbAcc the same way. ShiftAdjustmentTime, res_work_list and FindPerson each keep a private helper doing the same thing, and getData, Attend_DBOper and MilestoneLogic inline it. I am putting a static varargs close(AutoCloseable...) on DBConnection. It skips nulls, closes the resources in the order given, and ignores a failure on one without stopping the rest. That matches today's behaviour exactly, including the order: statement before connection, except that MilestoneLogic ignores only SQLException.

Here I only swap the pstmt/conn pair for DBConnection.close(pstmt, conn) and add the import. I leave dbAcc alone, because I have not confirmed that DbAccessor is AutoCloseable, and that still needs a look. A test should check that a null pstmt, or a pstmt whose close throws, still leads to conn being closed, and that nothing escapes the finally block.